The passport edit widget view model no longer matches the current shared form components and the `Document` model. Its icon configuration, document field names, date-validator arguments, date-formatting calls and the `convertDocument` return type are out of step, so the module stops compiling. Sibling edit widgets such as immigrant, refuge, residence and birth certificate are being brought in line too. The passport screen should build again and behave exactly as before: same camera scan action, same series/number split, same 14-year birth-date and issue-date rules and messages.

Right now `PassportEditWidgetViewModel` builds `EditIcons` with `iconStart`, `iconEnd` and `iconStartClickListener`. It copies `dulSeries`/`dulNumber` into the base document. It calls `addDateValidator` with `getValidationDate` and `checkBefore`, formats dates through an extension-style `Long.formatDateByPatternFromLong`, and declares `convertDocument` as returning a non-null `RfPassport`. The sibling widgets use parameter names just as out of date (`fieldId`, `fieldValidators`, `maxLengthError`, `data`, `beforeDate`, `dulExpires`). All of these point to the shared APIs having moved underneath this code.

The fix is to follow the library's current names, not to add adapters or keep old aliases. The camera drawable becomes `iconCustom`, the clear drawable becomes `iconDelete`, and the listener becomes `onClickListener`, still calling `scanDocument()`. Document fields become `series` and `number`. `issueId` still has hyphens stripped. Date formatting becomes the top-level `formatDateByPatternFromLong(millis, "dd.MM.yyyy")`. The `convertDocument` override returns `RfPassport?`. That probably mirrors a nullable base signature and `toRfPassport`. The other widgets make the same nullable change, so I'll keep it consistent.

The delicate part is the date validators. I'm mapping `checkBefore = false` to `isAfter = false` for the birth-date rule (compared against today minus 14 years). I'm mapping `checkBefore = true` to `isAfter = true` for the issue-date rule (compared against birth date plus 14 years). The birth-certificate widget maps `beforeDate` to `isAfter` with the same booleans, so this direct mapping is the convention. Still, "before" and "after" read as opposites. I need to confirm in the validator what `isAfter` compares, so that "birth date at least 14 years ago" and "issued no earlier than the 14th birthday" don't quietly flip. The error message stays the third positional argument, so its slot must not move.

Some edge cases stay as they are. The series/number split on a single space still uses `getOrNull` with empty-string fallbacks, so input with no space gives an empty number. The 14-year calculation still relies on `Calendar`, clamping 29.02 to 28.02 as the comment notes. Both date helpers still format with "dd.MM.yyyy". Any caller of `convertDocument` on the passport path must now handle null. That probably happens in the shared base already, but it needs a look.

Tests should pin these down. "1234 567890" splits into series "1234" and number "567890". `issueId` "123-456" becomes "123456". Tapping the custom icon triggers `scanDocument`. The birth-date validator accepts a date exactly 14 years back and rejects one a day later. The issue-date validator rejects a date before the fourteenth birthday, including the leap-day birth case, and accepts that birthday itself.